In the grade picker used when releasing a school notice, the text colour of a row does not show whether it is ticked. Only row 0 reads blue, whatever the user has selected. Ticked grades should read blue and unticked ones grey, so the user can see at a glance which grades a notice will go to. Rows that are not checkable should keep their current highlight behaviour.

Right now onBindViewHolder sets an int text colour on every row: textBlue when position equals mPosition, otherwise textDark. mPosition starts at 0, so the first row is blue until setPosition is called. The comment in the code already admits the cost: an int colour replaces the color_filter state list that createView sets. For checkable rows that state list is exactly what should drive the colour from the checked state. The bind step overwrites it, and the colour then follows mPosition, not the ticks.

My fix is to guard the mPosition colouring with !checkable. Checkable rows then keep the state list, and non-checkable rows behave as before. I could instead recompute blue or grey from the checked state on every bind, but that duplicates what the state list already does and would have to be kept in sync with each click. I also update the field comment to say that mPosition only applies to non-checkable rows. The test should tick some grades, then check that a ticked row has the blue text colour and an unticked row the grey one.